Pressing Record All on a show whose episode list runs longer than one page misbehaves. An example is a week of Harbour Lights on Drama Plus. The episode count shown says there are more episodes than the list has loaded so far. Record All should set the episodic recording, show the usual confirmation naming the show and channel, and afterwards mark the listed episodes with the record icon. It should not trip over episodes that have not been loaded yet.

In SGEpisodesListing, both SetRecording and getNoOfEpisodesForRecording walk indices up to m_TotalItems. That value is the total the server reports, and it is what no_of_episodes displays. The adapter only holds the pages fetched so far, which is mEpisodesList. Once the total is larger than what is loaded, getItem probably returns null past the loaded entries. The counting loop then dereferences prgInfo.m_bIsDVR on that null. Its own comment already admits it expects every m_TotalItems entry to be present and none to be null. SetRecording tolerates a null item but still compares its cursor against a total it cannot reach.

I could load every remaining page before recording. That adds network round trips and timing to a button press. The simpler fix is to bound both loops by mEpisodesList.size(), so they only consider episodes that actually exist in the list. The comments should change to match that. The "all are DVRs" exit and the skip-over-DVR loop keep their logic, with the new bound.

The test should open Later, filter to Drama Plus, and pick Harbour Lights. It should first check that the episode list's count is below the number in no_of_episodes, which proves the paging case is being exercised. Then it presses record_all and checks the episodic_recording_set message. After reopening the show, the first row should display the record icon.